An external-reference lookup can crash with a NullPointerException. When an external data source reports that a record is not found, that failure is silently ignored but still treated as a match. The lookup should then report no match, or return a real agreement.

Inside the loop over `externalDataSources`, `parseAgreement` fills `skeletonAgmt` and assigns it to `returnedAgreement`. If the parse throws `OnlyActualNotFoundException`, the empty catch swallows it and the iteration carries on past the try block. The rest of the loop body probably counts that iteration as a match. The existing comment already admits the outcome: the no-match `FinderException` check passes, `returnedAgreement` is still null, and `returnedAgreement.getPrimaryKey()` throws a NullPointerException.

I could add a null check just before the return. That would leave the match bookkeeping wrong, though, and a phantom match could still affect the other checks on the match count. Skipping the rest of the iteration with `continue` keeps the not-found source out of the count. If every source reports not found, the caller gets the existing "No Matches found" `FinderException`. The comment above the return needs rewording so it describes the new guarantee.

Tests should cover two cases. In the first, every source throws not-found, and the lookup should raise `FinderException` with no NPE. In the second, one source is not found and another parses successfully, and the lookup should return that second agreement's key.